The sport-module integration tests cover the home page's buttons and its back key, but two behaviours have no coverage. First, when the web page hands over the user's weight, nothing checks that the sport module's user account actually receives it. Second, nothing checks what happens when SDK initialisation is refused, for example because of a wrong secret. We want tests to establish that a refused init reports its error code to the listener, leaves the SDK uninitialised and opens no screen on a jump, and that a later init with correct credentials succeeds.

The existing home-page test clicks my_device and checks the loaded URL, calls PushToGPSSport and checks that SportChangeWayAct starts, then presses back. No assertion follows the page's GetWeight call through to UserManager. I can add that to the same flow: call page.GetWeight(65.5) and read the value back from UserManager.getInstance(home).getWeight(), allowing a small delta. Because no production code changes here, I am assuming the bridge already forwards the weight. The new assertion is meant to confirm that and keep it from regressing.

The failed-init case needs its own test. Standardization is a singleton, so after started() it is already initialised. To model a fresh process, I will set its static instance field to null with ReflectionHelpers. I will read the real app id and secret from the "MIAO_HEAL_SP" preferences instead of hard-coding them. The listener's callbacks probably arrive on another thread, so I will record them in a CopyOnWriteArrayList and wait with MiaoCriterionActivityTest.waitFor, not assert right away.

The test should pin down the whole sequence. Init with a wrong secret yields exactly one callback, "error 40002", and no success. isInit() stays false. jumpAction to HOME_MAIN on an uninitialised SDK starts nothing, so the application's next started activity is null. A second init on the same instance with the correct secret must then add "ok", giving "[error 40002, ok]". That shows a failure does not permanently block the instance and that each attempt fires exactly one callback. Comparing the full event list's toString, rather than only its last entry, catches duplicate or missing callbacks.